Text input state across the app, such as the storage screen's search field, is held in a local type called TextFieldState2 rather than the standard Compose TextFieldState. The app should use the standard type directly, so text fields, view models and helpers share one state type.

Today StorageViewModel keeps a field named stateFlow typed as TextFieldState2. It builds it with new TextFieldState2(null, 0L, 3, null) in the constructor, next to its MutableStateFlow fields. The same local type appears in other view models, holders and composable callbacks. Because of this, the app's text state sits beside the Compose one instead of being it. I want StorageViewModel to import androidx.compose.foundation.text.input.TextFieldState and use it for both the field type and the construction. I keep the same constructor arguments so the initial state should not change.

I could alias the import in Kotlin files, and that fits where the name TextFieldState2 is still used locally. In Java there is no import alias, so the type has to be retyped everywhere: EventQueueModel, SearchViewModel3, SourceHolder, ProviderFactory and the various casts. Any remaining reference to the local type, and whether that type can then be deleted, still needs a check. A test should confirm StorageViewModel's stateFlow is a real TextFieldState that starts empty.